Three features are broken. Local files the app serves to its WebView fail to load. App self-updates stall when Android needs the user to confirm the install, because no confirmation screen appears. Looking up the most recent image in the gallery after a given time always comes back empty or errors. Each should work: files should load in the WebView, the system install prompt should open when confirmation is needed, and the newest matching image's URI should be returned.

The WebView file interceptor builds its WebResourceResponse with an empty reason phrase. That constructor rejects an empty reason phrase and throws, so every intercepted local file fails instead of streaming from the FileInputStream. I'll pass "OK" to go with status 200 and keep the existing no-store Cache-Control header. The MIME mapping around it stays as it is.

In the PackageInstaller status handler, the STATUS_PENDING_USER_ACTION branch reads the confirmation intent under PackageInstaller.EXTRA_INTENT. The installer puts that intent under Intent.EXTRA_INTENT, so confirm ends up null and startActivity never runs. jsAppUpdate("ready", "") still fires, so the page reports "ready" while nothing is shown to the user. I'll switch both branches to Intent.EXTRA_INTENT: the typed getParcelableExtra on TIRAMISU and above, and the deprecated overload below it. Elsewhere the file spells out android.content.Intent in full, so I need to check that the short name Intent is imported, or else write it out in full too.

The MediaStore query asks for a column named "" and reads it back with getColumnIndexOrThrow(""). That either fails the query or throws. Either way the surrounding try returns null, so the lookup never finds an image. The row id column is "_id". I'll put it in the projection and read it back by that name, then append the id to the collection URI as now. The date_added selection and sort don't change.

Tests should check three things. An intercepted file request returns 200 with a non-empty reason phrase. A pending-user-action broadcast carrying Intent.EXTRA_INTENT starts that activity. The recent-image query returns a content URI ending in the row id.